The barcode scanner's upper scanning card (the layout_upper_scanning layout) cannot be inflated or bound through data binding. Asking for its binding gets nothing back, so the scan screen and the search bar's barcode bottom sheet break as soon as they try to use it. Scanning should work end to end. Opening the scan button should show the camera. A known code should show that product's name, and an unknown code should show the "not found" message. The card needs to come up with its binding like the other scanner layouts, so barcode search is usable at all.

This DataBinderMapperImpl resolves layouts in three places, and layout_upper_scanning is in none of them. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to an internal constant. The switch in getDataBinder builds the binding after checking the view's tag. sKeys maps a tag string back to a layout id. Because the layout is absent, any DataBindingUtil inflate or bind on it probably falls through and returns null, and the caller then fails when it touches the binding's views. Neighbouring layouts such as layout_barcode_scanner are all registered in the same way, so the cause is simply a missing registration.

I'll put the layout into all three places. I'll add an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.layout_upper_scanning, and a switch case that accepts the tag "layout/layout_upper_scanning_0" and returns a new ScanItemCardBinding(component, view). Any other tag throws IllegalArgumentException, with the same message pattern the other cases use. Last comes an sKeys entry, so the tag lookup resolves too. I could work around the problem by inflating the card with plain findViewById in the scanner code. But the scanner code already expects a binding object, and every other layout goes through this mapper, so registering it here is the consistent fix. The binding class name ScanItemCardBinding does not match the layout name, and why is unclear. I need to import it, and I still need to check that its (component, view) constructor exists and that the layout's root tag really is the _0 variant. A tag mismatch would turn the missing binding into an exception, which is at least a louder failure.

Other pieces have to move together. The constant LAYOUT_LAYOUTUPPERSCANNING still needs to be declared with a value that no other case uses. Otherwise the switch won't compile, or it will dispatch the wrong layout. The other modules' mappers have the same kind of gap, for view_basket_counter and row_cart_single_item. ViewBasketCounterBindingImpl should set its counter text through TextViewBindingAdapter.setText. BaseActivity also needs to pick up the fragment_scan_barcode_frame FrameLayout as mScanFragmentLayout, so the scanner has somewhere to attach.

A Robolectric test should drive the real flow. It turns on the barcode_search feature, grants the camera permission, opens CategoryActivity, and taps search_scan_layout. It then waits until the bottom sheet's view and camera source exist, and feeds it encoded EAN-13 frames. A known code must show its product name with the not-found view GONE. An unknown code must show "Barcode search item not found" and hide the name. A second known code afterwards must bring the name back, which proves the sheet recovers after a miss. An offline case should check that the scan button only reports being offline.